The screen tests each carry their own private copies of the same setup: making a backend call and waiting for its reply, adding a staff member, logging in through the login screen, punching, and picking the latest dialog. The copies have drifted apart. One runs the call on a worker thread, another runs it directly and declares checked exceptions, and registering a company just waits for success instead of failing on a bad reply. I want the settings tests to use one shared set of these steps, so every suite behaves the same and a failure points at its actual cause.

Right now the settings test has three private statics. `call` takes a `Consumer<Handler>`, starts a new `Thread` to run the request, and waits until a main-looper handler copies the reply. `staffLogsIn` adds staff "w1" named 张三 with password 111111, types the company, work number and password on a new `LoginActivity`, focuses the password field, presses the button, and asserts that `MainActivity` was started. `punch` sends a fixed point with an empty address and the prefs' "phoneMac", and wraps the checked exception itself. The main-screen and groups tests have their own `call`, `addStaff` and login sequences doing the same things in slightly different ways. The main-screen version takes a `Call` interface that throws, runs on the calling thread, and forces `throws Exception` onto every test. The base class's `registerCompany` sets `done[0] = msg.what == 5` and waits on that, so an error reply just spins until `waitFor` gives up.

The problem is duplication that has already drifted, not a bug in any one screen. I am moving the shared steps into `AppTestCase`: `call` with a throwing `Call` interface whose exceptions it wraps in `RuntimeException`, `addStaff(workNumber, name, password)`, and `logIn` in two forms, one on a given screen and one that opens a new screen and returns the intent it starts. With those in place, this file's statics can go, along with the imports only they used (`Handler`, `Looper`, `Member`, `ApiClient`, `Consumer`, `ShadowAlertDialog`). `registerCompany` now asserts that the reply's `what` is 5, so a failed registration fails at that point.

I am not keeping the worker-thread form of `call`, even though its comment says it mirrors the screens. The main-screen suite already calls on the test thread and waits on the main looper, and one shape across all suites is the point. Whether any `ApiClient` method does blocking work before posting still needs a look. If one does, running it inline only moves that work onto the test thread, and the reply still arrives through the handler that `waitFor` watches.

The shared `staffLogsIn` should return the started intent instead of asserting on it, so each caller states what it expects with `assertOpens(MainActivity.class, …)`. That lets a login test that expects a failure reuse it too. The map flow's class-name comparison becomes `assertOpens(SettingActivity.class, back)` for consistency, and the two `ShadowAlertDialog.getLatestAlertDialog()` lookups become the shared `dialog()`. The punches become the shared two-argument `punch(sign, "")`. I need to confirm which field that empty string fills and that the phone MAC still comes from the prefs as before, because the attendance assertions on `toSign` and `offSign` depend on the punch matching the company's settings.

For edge cases: the shared staff login probably still uses the fixed work number "w1". That is fine because each test registers a uniquely named company. The failed-push test points "daka.server" at a dead port, but only after logging in, so the shared helpers run against the stub as before. Since `call` now wraps exceptions, none of these tests need a `throws` clause.

The tests should keep pinning down the same behaviour. The staff login lands on `MainActivity`. Punching in and then out both answer code 2, and the punch out reports `toSign` 1 and `offSign` 1. Choosing the third search result and submitting sends `SettingActivity` the marker's coordinates. The push and vibrate switches behave as they did. The other suites must still compile against the shared names, notably the main-screen test's `punch`, which becomes `punched` so it does not clash with the base method.